Several adapters and hand-written binding classes find their child views through the project's own `app.util.BindingUtils.findChildViewById` helper instead of the standard AndroidX view-binding lookup. That leaves us maintaining a private copy of library behaviour, with an argument order (id first, then view) that differs from the library's. Move every view lookup in these adapters and bindings onto the AndroidX lookup. The wanted outcome: the same views are found in the same order, and a missing view still fails with an error naming the first absent id.

Today `FlightScheduleAdapter` inflates its row layout and walks a deep chain of nested null checks. Each step first sets `i` to the id about to be looked up, then calls `BindingUtils.findChildViewById(id, inflate)`. A null result ends the chain, so `i` names the first missing view for the exception. Views such as `arrtivalCode`, `baggage` and `planeImage` are cast to their widget types and kept. `contentList`, `contentTitle`, `lineInt` and `lineOut` are only checked for presence. The same pattern appears in `PassengerPaymentAdapter`, `ScheduleTicketAdapter`, `PassengerTitleAdapter` and `TravelFensabexDetailBinding`, and probably in more files.

The need is simply that `BindingUtils` duplicates something AndroidX already provides: `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Keeping a project-local version means one more utility to own, and it reverses the parameter order compared with the library. Anyone moving between our code and generated binding code has to keep two conventions in mind. Switching to the library call gives one lookup used everywhere.

I am not changing how the lookups are structured. The adapters could be rewritten to use a generated `inflate`/`bind` on the binding classes, or to replace the nested chains with flat early returns. But that would change the order of checks and the control flow, and with it how `i` is tracked for the error message. The goal here is a like-for-like swap of the lookup call, so each site keeps its nesting, its casts and its `i` bookkeeping. Only the class name and argument order change, plus the import from `app.util.BindingUtils` to `androidx.viewbinding.ViewBindings`.

The argument swap is the main thing to get right. It is hard to get silently wrong, because the two parameters are a `View` and an `int`, so a reversed call will not compile. The subtler question is behaviour. The AndroidX version returns null when the root is not a `ViewGroup` and searches the root's children rather than matching the root itself. I still need to check that `BindingUtils` does the same, particularly for any layout whose root id might coincide with a looked-up id. Every inflated root here is expected to be a `LinearLayout`, so the `ViewGroup` case should hold. The library method is generic in its return type, so existing casts such as `(TextView)` and `(LinearLayout)` keep working. The lookup of `com.tornetia.android.R.id.title` in the flight schedule adapter passes through unchanged apart from argument order.

Beyond these files, every remaining caller of `BindingUtils.findChildViewById` in the project needs the same treatment. After that, it is worth checking whether `BindingUtils` has other members or callers. If not, it can probably be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. Enabling view binding usually brings it in, but that still needs a look.

A test should inflate each affected layout through its adapter's view-holder creation and assert that the binding is built with the expected views in each field. A second case should use a layout missing one required id, for example `lineInt`, which is checked but not kept. That case should confirm the thrown exception still names that id and not a later one, which pins down both the lookup order and the `i` tracking.